The suspend-task jobs that reach the Room database and the HTTP client's request sender have no real backing in the app's module. Nothing registered lends a database connection to a block or reads content records by their uids, and nothing sends an outgoing request over the network. Wire these to the real content database and a real HTTP path so the jobs behave end to end, and cover both with tests against actual SQLite and a local HTTP server.

Today ContentDatabase is only a SQLiteOpenHelper with DAOs. ContentRecordDao can look up one record by uid and in no other way. The merged lambdas expect a Database whose records support a by-ids query, and a TaskHost whose executor hands a connection (the dn7 Transactor) to a two-argument block with a continuation. The request-sender job needs a RequestSender that actually performs HTTP. None of that is declared in AppModule, so these jobs cannot run against anything real.

I'll make ContentDatabase implement Database and TaskExecutor. records() returns the record DAO. execute wraps the readable or writable database in dn7 and invokes the block with the continuation. In the DAO I'll generalise findByUid into a shared select with a WHERE clause and an argument list. Then byIds can build an IN clause with one placeholder per id and return a lazy RecordQuery. A null or empty ids list has to yield "uid IN ()". I'm not sure SQLite accepts that, so it needs a check. For HTTP I'll declare a ClientConnection over a java.net-based engine, under both its own type and RequestSender. Reusing that client is better than adding a second ad-hoc URL path like the one LinkResolver has. I'll also register the link resolver as the LinkHandler.

The tests should insert three records, then ask for uids 1 and 3. The result must come back as exactly "act1" and "act3", in that order. Through TaskHost, a raw count on the lent connection should return 3. For HTTP, a local server should give back status 200 with body "hi" on /a. I'll also check the content-length header and the protocol string, and that any other path returns 404.